Tip dialogs across the app are built from a class named CustomTipDialog2. The trailing "2" is confusing when no other variant is meant to be used. Every call site, including the upload-failure tip in ManuscriptFragment, should use a single, plainly named CustomTipDialog, and dialog behaviour should stay exactly as it is.

Today ManuscriptFragment.showUploadFailTip builds a CustomTipDialog2 with the TIP_SHARE tip type, shows it, and then chains setters such as setHorizontalPadding(24). The same class is used the same way in JalriVelFragment, MeetListFragment, MeetNoteRecordMp3Activity (including a field of that type), CreateFsListFragment, PermissionUtils and BaseFragment. The problem is only the name. I'm moving everything to CustomTipDialog in app.dialog and keeping the same constructors (the context-only one and the context plus TipType one), the same TipType.TIP_SHARE constant and the same fluent setters. That way each call site changes only its import and the type name.

Keeping a deprecated alias would leave two names around, which is the confusion I want to remove. So I'm updating every reference at once, including files beyond these. I still need to check that CustomTipDialog doesn't already exist with a different API; if it does, the call sites would compile against the wrong class. There's no behaviour to test. A clean build with no remaining CustomTipDialog2 references is the check, and a quick look at the share tip should confirm the layout and padding are unchanged.